The codebase carries redundant casts and leftover assignments that raise compiler and IDE warnings, including in the compound running-number prefix code. The warnings should be cleared so real problems stand out, and the generated compound numbers must come out exactly as they do now.

When building the compound running numbers, the code writes kompaunPre as (char) 'P' + pda_year + pdaid, and the same with 'H' for the second number. The cast is a no-op because 'P' is already a char literal, so the tools flag it. pda_year comes from pda_df.format and is a String, so the expression is string concatenation from the first + and yields "P" followed by the year and pdaid. Dropping the cast keeps that result.

The risk to guard against is a char being added numerically. That would need both of the first two operands to be numeric, and a String year rules it out. The same cleanup covers redundant casts, unused locals and double initialisations in the other activities and the printer helper, none of which should change behaviour. A test should check that kompaunRunningNumber still starts with the literal P or H, then the year and pdaid, then the six-digit zero-padded counter. That value feeds the QR enquiry link, so its exact form matters.